The schedule screens no longer line up with the helper types they build their UI from. Several composable bodies and callbacks are being moved or renamed: the lesson item content, the restart and top-bar title lambdas, the top-bar actions, the lesson sheet body, and the coroutine launch helper. This file still points at the old names, so it either fails to build or reaches the wrong helpers. It should use the current helpers and keep exactly the same behaviour: the same cards, top bars, lesson sheet, restart handling and scrolling to a date.

Right now the schedule screens wrap their pieces in small helper objects passed to composableLambda or set as a restart scope's updateBlock. The highlighted or plain lesson card gets a LessonCardContent built from the label, density, lesson, date, palette, caption, highlight flag and number. The restart block at the end of the function that takes lesson, bells, date and state is a ScreenLambda with kind byte 9. The day pager's top-bar title is a ScreenLambda with kind byte 10. The undated timetable's bar actions are a TopBarActions with kind 10. The lesson bottom sheet body is a LessonSheetContent with kind 7. scrollToDate calls AppUtils.launch.

Those helpers are being regrouped elsewhere in the project: the same bodies now live under other names, and the launch helper has moved to a coroutine-builder home. So each reference here has to move to its current counterpart: LessonItemContent, ReminderSettingsLambda (for both kind 9 and kind 10), ComposeBlock, ComposeLambda2 and CoroutineBuilders.launch. I could keep thin forwarding classes under the old names instead, but that leaves two names for one body and makes the kind-byte dispatch harder to follow. Pointing straight at the current classes is simpler.

The risky part is the kind byte. These helpers probably choose their behaviour by that byte, so the target classes need to handle 9, 10 and 7 exactly as the old ones did. I also need to check that the constructor shapes match. ReminderSettingsLambda must take five values plus a byte for the restart block and four plus a byte for the top-bar title. ComposeBlock takes state, nav and a byte, and ComposeLambda2 takes four values and a byte. The launch helper also has to keep its argument order and the trailing 3. The composable keys, such as 1189872927, 2081154729, 696525147 and 364367929, stay as they are so recomposition identity doesn't shift. NavigationIconContent with kinds 2 and 3 is used unchanged.

To verify, the module must compile. The day pager's top bar should still show the same title for the shown week and group. The reminder-settings restart should still recompose with the same arguments. The lesson sheet should open with the same lesson and date. scrollToDate should start a scroll only when the date is found, meaning the index is 0 or more, and do nothing otherwise. The week strip's day chips call scrollToDate, so tapping one should still move the day pager.